Right now any connected player can send world-wide variable data from their client, and the server stores it and relays it to everyone. Only players allowed to run operator commands should be able to change these shared values. Others' updates should be ignored.

When a sync message arrives on the server side, the handler schedules `syncData` on the sending player's world thread unconditionally. Whatever values a client puts in the message become the server's copy and are broadcast back out. The player who sent it is never checked. The server is the only place this can be decided, since any gate on the client is up to the client. So I'll check in the server branch of `onMessage`. If the sender's `func_70003_b(2, "")` fails, I return null before scheduling anything. That uses the same level-2 check that operator commands use, rather than a new rule. Sync that the server starts itself is probably unaffected, because it doesn't take this path.

The test should show both outcomes. A non-op client that sets `counter` and syncs leaves the server value at 0. The client's outgoing message is still recorded, so the sent list gains an extra "server" entry with no "all" relay after it. Once the player's op level is raised to 2, the same sync stores 7 and relays it. The test's fake player probably needs a settable op level, so that test scaffolding still needs a look.